The comment above the armour-slot loop in the wireless nanite charger tick procedure reads awkwardly ("with index0 as the index 0..3"). Reword it so it plainly states that index0 runs from 0 to 3 over the four ARMOR group slots, keeping behaviour unchanged.

The loop runs index0 from 0 while it is below 4. Each value goes to EquipmentSlotType.func_220318_a with the ARMOR group, so the four armour slots are visited in turn. The comment above it is accurate but clumsy. "With index0 as the index 0..3" repeats the word index and uses a range notation that could be read as half-open or inclusive. Since the condition is index0 < 4, the values are 0 through 3 inclusive, and saying "running from 0 to 3" states that directly.

This is purely a comment edit. The loop bounds, the empty-stack check below it, and the rest of the procedure stay as they are. Nothing else in the file or the project depends on comment text, so there is nothing else to update. No test is needed beyond confirming the file still compiles.